The fingerprint sensor check reports "not supported" whenever the fingerprint permission is missing, so a manifest or configuration mistake looks to users like a phone with no sensor and is easy to miss. The check should report only real sensor states, and a missing permission should surface as an error instead of being quietly relabelled.

Right now checkSensorState wraps all of its checks in a try that catches SecurityException and returns NOT_SUPPORTED, with a comment saying the sensor can't be used without the permission. That hides the real cause: a device that has a sensor, a secure lock screen and enrolled fingerprints gets the same answer as one with no hardware. The method also turns a null KeyguardManager into NOT_BLOCKED, which mixes "no service" with "no lock screen". I want the method to answer only the questions it asks: is there hardware, is the keyguard secure, are fingerprints enrolled, otherwise READY.

So I drop the catch and let a SecurityException propagate, and I call isKeyguardSecure directly. Both of these need checking. Callers that relied on getting NOT_SUPPORTED when the permission was missing need a look, and the permission should be declared wherever this runs. A null KEYGUARD_SERVICE would now throw instead of returning NOT_BLOCKED, so I should confirm that this cannot happen on the devices we support. Tests should cover each of the four states in order. They should also check that a missing permission no longer comes back as NOT_SUPPORTED.